The status-all command breaks or shows the wrong text when a server's name, status or MOTD contains a backslash or dollar sign. Those values should appear exactly as they are. Admins set MOTDs freely, so one odd character should not corrupt the listing or throw an error.

StatusAllCommand builds one line per server from the "Server-Status.Info" message. It fills each placeholder with String.replaceAll. The replacement argument of replaceAll is not literal text. A dollar sign starts a group reference, and a backslash escapes the next character. So a MOTD like "Costs $5" probably makes the Matcher throw an exception, since the pattern has no group 5, and a trailing backslash does too. A backslash in the middle is silently dropped. The numeric placeholders (%online%, %maximum%) and the formatted TPS are built from numbers, so they are probably fine. The text fields are the risk: name, status and motd.

I'll escape \ first and then $ in those three values before passing them in. The order matters, because escaping $ first would double up the backslashes it adds. Matcher.quoteReplacement does the same thing. Switching to plain replace would avoid regex entirely. Either is cleaner, but I'm keeping the existing replaceAll chain and only touching the text values. A test should pin down a MOTD containing "$1" and a backslash, and check that the output line contains them verbatim without throwing. Other commands that fill placeholders this way probably need the same look.